RecordPresenter subscribes its two requests, the record fetch and the base count fetch, with an unclearly named `Schedulers.d()`. That call probably does not match the standard RxJava scheduler API. It should use a named RxJava scheduler, consistent with the other presenters, so the file reads clearly and builds against the real library.

Both chains in RecordPresenter use `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. The one-letter `d()` is unclear, and RxJava's `Schedulers` probably has no such method. Elsewhere in this cleanup the same `d()` form maps consistently to `Schedulers.single()`: in GameCaiPresenter, `c.a.i.b_2.d()` becomes `single()`, and JokePresenter's `Schedulers.d()` also becomes `single()`. So I use `single()` for both getXddRecord and getBaseCount rather than `io()` or `newThread()`. This keeps the existing threading choice instead of changing it. The observe-on-main-thread step and the subscribers stay as they are, including recordType going to RecordSubscriber.

One consequence of `single()` is that both requests run on one shared background thread, so they are serialized and not parallel. I keep that on purpose. I still need to check which `Schedulers` this file imports; it must be io.reactivex.schedulers. A test should confirm that each subscription runs off the main thread, that delivery happens on the main thread, and that RecordSubscriber still gets the recordType it was passed.